When a design-page product editor (poster, canvas, t-shirt, puzzle, and the others) is opened from the deal list and the user picks a gallery photo, the photo is not loaded into the slot the page edits. The item cannot be added to the deals cart at its first-tier price. Every such editor should accept the chosen photo and complete the add-to-cart flow.

MDBaseDesignFragment keeps two fields for the page's item, selectedItem and cartItem, according to its doc comment. Its editors read the item by whichever of those names they use. Neither field is probably set to the deals selection before the crop image loads. So when loadCropImage in MDBaseUpsellFragment runs, an editor may see nothing, or a stale item, under the name it reads. The photo then never lands in its slot. The fix is to override loadCropImage and set both fields from UpsellManager.getInstance().getSelectedCartItem() right before calling super. That covers every editor at the one point where the photo is taken in. Changing each editor to read a single field would touch many classes instead.

PhotoLayout2.setSize also needs to set its ratio fields, or sizing may still fail once the photo arrives. I'll add a parameterized Robolectric test that walks each sku from the deal list through the gallery picker and its add button. It should check that the deals cart gets the item at the listed price. FakeMediaStore should write a gradient rather than a blank JPEG.